The contacts-tab test does not go through the app the way a user does. It fakes the log-in by writing the saved session and connecting the chat client directly, and it hosts the contacts fragment inside a bare activity instead of the real main screen. Because of that it cannot catch faults in the real log-in, the main screen's tab bar, its menu, or the screens it returns results from. The tests should drive the actual app from log-in onward.

Today the kit test base gives tests two shortcuts. `logIn(JsonObject)` writes `id` and `token` into the "config" preferences and calls `ChatManager.Instance().connect` itself. `host(Fragment)` builds a plain `AppCompatActivity` with the app theme, adds the fragment to `android.R.id.content`, and calls `setMenuVisibility(true)` so the fragment acts as the visible tab. `ContactsTabTest` uses both. It then fakes the friend-group screen's result by calling `onActivityResult(100, 101, null)` on the fragment directly. As a result, the tab is exercised outside its real host and its real entry points.

I'll drop both helpers and trim the base to the server calls it still needs: `call` and `ok`. The test will use the shared base's `logIn(user, password)` instead, which probably goes through the real log-in screen and returns the main activity. It will reach the contacts tab by clicking the second child of `R.id.tabBar`, open the friend-groups screen from the `R.id.menu_friend_groups` menu item, and deliver that screen's result through `receiveResult`. A `resume` helper that keeps each activity's controller belongs in the shared base rather than only in the wallet base, so `start` must register controllers and the map is cleared after each test. Since log-in now happens in the app, the test must take bob's token from `SpUtils.getToken()` for later server calls. The test should confirm that the contacts tab shows the pending-request count, accepted friends, and the regrouping after the real result arrives.